When two accounts use the same phone, syncing one account's projects with the cloud wipes the other account's saved projects from local storage. Uploading has a related flaw: the local project time sent for a queued add or update can be taken from another user's row for the same project. Syncing should read and replace only the signed-in user's local projects. Other accounts' projects and their queued changes should stay untouched until those accounts sync themselves.

Right now SyncHelper's download success path calls getMyProjectDao().deleteAll() and then inserts the server list, with each row stamped with userId. The comment there already admits that deleteAll clears rows for every user id. On a shared phone, a second account's favourites disappear whenever the first account syncs, and nothing brings them back locally until that account syncs again. The upload path has a quieter version of the same problem. For an ADD or UPDATE operation it looks up MyProject by Project_id only and calls unique(). If two users both have project 2, that lookup fails because the result is not unique, and if only another user has it, the lookup finds that user's row.

The fix is to scope both queries by User_id. For the lookup I add MyProjectDao.Properties.User_id.eq(userId) next to the project id condition. For the delete I build a query on User_id and run buildDelete().executeDeleteWithoutDetachingEntities(). Loading this user's rows and deleting them one by one would also work, but the query delete runs as a single statement and keeps the replace step simple. I also update the class comment, because it should now say that only the user's rows are replaced.

A test should put another account's project 2 with a different time on the same phone and queue an UPDATE for that account. It then favourites project 2 for the current user and syncs. After the sync, the server should hold the current user's time of 5, the other user's local row should keep its time of 7, and one queued operation should remain, the other account's. That last check relies on the upload queue already being per-user, which probably holds but needs a look.